The coroutine helper extensions in this file are declared against opaque short type names like xb.d_2 and fd.z_2. It is not clear from those names that they mean Kotlin's continuation type and the coroutines dispatcher. Anyone reading or calling createCoroutine, toSafeContinuation, createDispatchedScope, intercepted or callSuspending has to guess what they accept and return. The signatures should name the real standard types so the API explains itself. Behaviour must not change.

These helpers already take and return continuations and a dispatcher. They just spell those types as xb.d_2 and fd.z_2, and those names give a reader nothing to go on. createCoroutine takes a completion and returns one. It calls create when the receiver is a zb.a_2 and otherwise builds a yb.d_2 around it. toSafeContinuation picks yb.e_2 or yb.f_2 depending on whether the context is xb.h_2.a. createDispatchedScope passes its dispatcher straight into DispatchOnContinuation. intercepted casts to zb.c_2 and falls back to the receiver. callSuspending wraps its completion before running the block.

I'll switch each parameter and return type to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher. I'm using full names rather than imports because this file's imports don't need to change at all. The bodies stay exactly as they are. I'm leaving the other odd names alone, such as Gb.p_2, zb.a_2 and xb.h_2, because I can't say with confidence what they are, and guessing wrong would be worse than leaving them opaque.

This is purely a renaming, so there are no edge cases in logic. What matters is that every call site still compiles. The sibling files are doing the same thing for Room's RoomDatabase and for Unit. Callers that still use the old aliases need a look so the types line up. A test should confirm that intercepted returns the receiver unchanged when it is not a zb.c_2, and that callSuspending still runs the block against the wrapped continuation.